Several Android activities use bare integer literals where the framework already has named constants. There are API-level checks against 21 and 23, a text-size unit of 0, a RecyclerView scroll state of 0, and a WebView mixed-content mode of 0. Readers have to rely on comments or look up the values to know what the code means. The code should state its intent directly, with no change in behavior, so the checks and calls are self-explanatory and easier to maintain.

In this activity, onCreate guards getWindow().setStatusBarColor with a check of Build.VERSION.SDK_INT against the literal 21. Later, the phone field's text size is set by calling tv_phone.setTextSize with a first argument of 0. A comment is needed to explain that 0 means pixel units, so that the value from getDimensionPixelSize is not scaled a second time. Nothing is broken. The problem is that the numbers carry meaning only through comments or memory.

The cleanest fix is to use the framework's own constants: Build.VERSION_CODES.LOLLIPOP for the version check and TypedValue.COMPLEX_UNIT_PX for the text-size unit. TypedValue needs an import. These constants are compile-time values equal to the literals they replace, so behavior stays the same. The inline comments could stay and keep repeating what each number means, but then the comment and the code could drift apart. I'll shorten the text-size comment to just the note about scaling, since the constant now names the unit itself. Both branches of the phone display, the empty-phone case and the normal case, get the same treatment. The same pattern appears in other activities, including SDK checks against 23 and 21, a scroll-state comparison to 0, and setMixedContentMode(0), so I'll update those as well for consistency.

Since nothing functional changes, a test only needs to confirm that behavior is preserved. The status bar should still be colored on API 21 and above, and the phone text should render at the dimension's pixel size in both branches, with no sp or dp scaling applied.